When the schedule view loads, the item covering the current time (or, in read-only mode, the fallback target item) should be attached to the fragment's callback instead of being selected. The selection-based behaviour doesn't fit what the host needs, so the auto-pick should go through the attach path.

Right now, while scanning dayItems, the code looks for an entry whose listedItem start millis is at or before today's time and whose end millis is at or after it, with the DateUtils2.dispatch check also passing. For that entry it calls fragment.callback.selectItem and sets fragment.hasPendingDelete. If the fragment is read-only, nothing was picked, and readonlyTarget is not null, it selects readonlyTarget the same way. I want both spots to call the callback's attach method instead. I'm keeping the conditions and the hasPendingDelete flag as they are, so the read-only fallback still fires only when the loop found nothing.

The callback interface and every implementation probably need to offer attach. I'll check whether selectItem still has other callers before removing it. A test should pin down two cases. First, the item spanning today is passed to attach exactly once. Second, in read-only mode with no match, readonlyTarget is passed to attach, and selectItem is not called from this path.